The store details screen crashes when a store comes with no image list at all. A missing list should act like an empty one and show the no-image state. Also, opening hours show up duplicated when the store is rendered again, for example after the activity is recreated. Each day should appear only once.

In `renderStore`, the outer check already uses `imageUrls.isNullOrEmpty()`, so a null `store!!.images` enters the single-or-none branch. The very next check, though, reads `imageUrls.size == 1` with no null guard, so a null list fails there. The existing comment even admits that a null list is not handled. The smallest fix is to guard that inner check with `imageUrls != null`. A null list then falls through to the same path as an empty one. I also need to update the comment to describe the new behaviour.

The opening-hours loop creates an `OpeningHoursFragment` for each entry in `unformattedOpeningHours` and `add`s it to `opening_hours_container` with no tag. Every render therefore stacks another full set of fragments. That probably includes fragments the FragmentManager restores after recreation. I want to tag each fragment by its index, look up any existing fragment with that tag, and remove it and add the new one in a single transaction. Using `replace` on the container would be wrong, because it would wipe out the earlier days within the same loop. A test should render the same store twice and check that each day appears once. It should also render a store with null images and check that it shows the no-image view without crashing.